The continuation classes that drive CallLogRestorer's suspend functions keep the restorer in a field named `this$0`. Their constructor parameters are named after an unrelated cursor helper. This makes the code confusing to read. Readable, consistent names that match the restorer are wanted, with no change in behavior.

DoesCallLogExistContinuation stores the CallLogRestorer it resumes into in a public final field called `this$0`. Its constructor parameter is named `deviceCallLogsAccessHelperCursorImplementation`, which reads as a different type from the one declared. On resume, invokeSuspend sets the high bit of `label` and calls `isDuplicate(null, this)` on that field. The names tell a reader nothing, and the parameter name actively misleads. I'll rename both the field and the parameter to `restorer`. Only identifiers change: the assignment, the label flagging and the delegated call all stay as they are.

The same pattern appears in the sibling continuations for restore, fetchCallLogs, restoreIndividually and restoreInBatches. It also appears in FetchCallLogsCursorBlock, whose `$cursor` becomes `cursorRef`. I'll rename them all together so the naming stays uniform. The fields are public, so anything else that reads `this$0` directly probably needs updating, and I still need to search the project for such reads. No test should see a difference: resuming still re-enters `isDuplicate` with the continuation.